When I filter the supplier list by level or by status, the list stops updating live. If a supplier changes in the database after a filter is applied, the adapter is not told and shows stale rows. Filtered results should refresh on data changes, just as the initial list does.

Both filter menu click handlers call loadSuppliers(statusId, levelId), which probably replaces supplierResults with a fresh query result. They then hand that result to supplierAdapter via setNewData. The adapter's dataObserver was attached as a change listener to the earlier result set. The new set has no listener, so Realm changes no longer reach the adapter. The old listener also still sits on a result set that is no longer shown. Calling setNewData alone only swaps the list and does not re-wire the observer.

In both the level and status handlers, I'll call supplierAdapter.unregisterObserver() before reloading, so the old results drop the listener. After loadSuppliers I'll attach supplierAdapter.dataObserver to the new supplierResults with addChangeListener. I still need to check that unregisterObserver removes the listener from the current supplierResults and copes with a first call where nothing is registered yet. A test should apply a filter, change a matching supplier, and check that the list updates. It should also confirm that switching filters repeatedly never leaves two listeners firing.